Some of the app's screens lay out badly in ways that only show up on a device. Children of a ConstraintLayout, RelativeLayout, FrameLayout, CoordinatorLayout or card end up piled on top of each other at the container's top because they were never given a vertical position. Scroll views are left with nothing to scroll, and bare spacer Views swallow all the height offered to them. Nothing catches these today, since the layout test only checks that bindings inflate. I want the test suite to check every layout and name each fault, so the next one fails on the build and not in front of a user.

The layout test today inflates every binding it can find and reports how many inflated and how many layouts have no binding in the build. That only proves a layout inflates. It says nothing about where the views end up. A ConstraintLayout child with only start and end constraints still inflates fine, and so do two such children. They simply draw at the top, one over the other. The same holds for a FrameLayout child with no gravity, a RelativeLayout child with no vertical rule, and a CoordinatorLayout child with no behaviour, gravity or anchor.

I want a second test that works from the layout files themselves rather than from bindings, so no layout is missed. I'll list src/main/res/layout, strip the .xml suffix, and resolve each name through reflection on R.layout. Then I inflate it under a ContextThemeWrapper with AppTheme into a throwaway FrameLayout parent without attaching, so the root gets real layout params. I walk the tree level by level with generateSequence over the children and stop when a level is empty. Each fault is collected as a message naming the layout, the view class and the id, and one assertion at the end reports them all. That way a single run shows the whole list, not just the first failure.

The core question is whether a child is "placed". I only look at the vertical axis, because stacking at the top is a vertical failure. For ConstraintLayout I count a child as placed if any of topToTop, topToBottom, bottomToTop, bottomToBottom or baselineToBaseline is set, and helpers and Guidelines always count. For RelativeLayout it is any of BELOW, ABOVE, ALIGN_PARENT_BOTTOM, ALIGN_TOP, ALIGN_BOTTOM, CENTER_VERTICAL or CENTER_IN_PARENT. A CoordinatorLayout child counts if it is an AppBarLayout or has a behaviour, a gravity or an anchor. A FrameLayout child counts if its gravity isn't UNSPECIFIED_GRAVITY. Cards come along for free because they are FrameLayouts. Any other params, such as LinearLayout's, count as placed, since those containers arrange their children themselves.

I flag a container only when two or more children are unplaced. One child sitting at the top is normal, and only a second one collides with it. ScrollView and NestedScrollView are FrameLayouts too, but they hold a single child, so I skip the stacking check for them. Instead I flag them when they have no child at all. Separately, a view whose class is exactly View with wrap_content height gets flagged, because a plain View reports the offered size under AT_MOST. Subclasses are not matched by that check.

For readable names I only call getResourceEntryName when the id's package byte is 0x7f. Framework ids and NO_ID show as "(no id)", so the lookup can't throw on them. The ConstraintLayout, CoordinatorLayout and AppBarLayout imports need those libraries on the test classpath, which they probably already are for the app.

The test will very likely fail at first on existing layouts. Each fault it names needs fixing in its XML by adding a vertical constraint, gravity or rule, or by giving a spacer an explicit height. Some of the record forms, such as the oil appliance parts, probably need a look. Behaviour tests that click through those forms should keep passing after the fixes. What this test pins down is that the list of arrangement faults is empty across every layout file.